In QueryDataProvider, decimal values are rounded with `setScale(scale, 4)`. A comment is the only thing that says what 4 means. The magic number should give way to the named rounding mode, so the behaviour is plain from the code itself. It matches the wider cleanup of bare numeric constants in this codebase.

Right now, for each decimal property with a non-null value, QueryDataProvider calls `bigDecimal.setScale(scale, 4)`. It then clears the property and sets the rounded value. The literal 4 stands for half-up rounding, but only the comment nearby says so. A reader has to trust that comment or look the number up. The same cleanup is happening in other files: bare 1, -5 and 12 become `Types.CHAR`/`BIGINT`/`VARCHAR`, 0 becomes `Font.TRUETYPE_FONT`, and so on.

I will pass `BigDecimal.ROUND_HALF_UP` so the behaviour stays exactly the same. I could also use the `RoundingMode.HALF_UP` overload, which does the same thing. I prefer the int constant here because it keeps the same overload and makes a smaller change. I will trim the comment so it keeps the example (2.675 at scale 2 becomes 2.68) and the note that null is skipped, but drops the explanation of the number. A test should pin down that 2.675 at scale 2 comes out as 2.68 and that a null value is left alone.